All over the app, the analytics reporting sites assign page and event code constants to local variables that are never read. The compiler flags them, and they make readers think the codes get passed somewhere. The pointless locals should go, with every reporting call and click behaviour left unchanged.

In this fragment, the room-entry click handler and the view-creation path each read EventCodes.CODE_2 along with a card code (CODE_ENTER_ROOM or CODE_1100) into pageId and cardId. Neither value reaches the call that follows. reportPartRoom receives the activity, column id and room id, and the other path only calls clear(). The 2037 message case also copies contentView into a root local marked unused just before showTutorialBanner(). All of these are dead. Reading a static String constant has no side effect, so dropping them changes nothing at runtime. I am leaving the bare getActivity() calls alone for now, because removing them is a separate question.

I could instead thread the codes into the EventCodes calls. That would change what gets reported, though, and this cleanup should not change behaviour. The same kind of dead locals sit in the click listeners, the activities and RankActivity, so they need the same treatment. There is no logic to test beyond a build free of unused-variable warnings and the existing report calls still firing.